Several screens, including the hotel guarantee payment screen, pass a bare 0 as the Toast duration, and the date picker passes a bare 5 as a Calendar field. These magic numbers hide the intent, force readers to remember framework values, and need explanatory comments. The aim is readable calls using the named framework constants, with behaviour unchanged.

In HotelGuaranteePay, the two login-timeout branches show "用户登录超时，请重新登录" with Toast.makeText(..., 0). A nearby comment explains that 0 is Toast.LENGTH_SHORT, which admits the literal is opaque. The same pattern recurs in EnterPasswrod, AddBoardingPersonActivity, GuanLianChuChaDanActivity, PassengerTicketsOfGuoJi and ChooseBoardPersonActivity. SelectDateActivity calls maxDate.set(5, maxDate.get((int) 5)) and roll(5, -1), with a comment that field 5 is Calendar.DATE. I will replace each literal with the constant it already equals: Toast.LENGTH_SHORT and Calendar.DATE. The compiled values are identical, so durations and the date arithmetic behave exactly as before. That includes the roll wrapping to the month's last day on the 1st.

I am deliberately not touching the surrounding logic, such as the redirect to LoginActivity and CommonUtil.finishActivity. Keeping the edit mechanical keeps review trivial. In SelectDateActivity I will trim the "Field 5" wording from the comment, since the constant now speaks for itself. A test, if any, should pin that the max-date computation still yields the same day, for example March 15 with max 2 giving May 14.